The note event classes have names that don't match what they signal. Tapping "sticky" posts NoteExit, and starting a recording posts NoteClose. Sync events are called NoteOpen, NoteShare and NoteRemove. This makes publishers and subscribers hard to follow and easy to wire wrong. Each event should be named for what it actually means.

In the NoteView click handler, the sticky button posts NoteEvents.NoteExit, which NoteLayer's onNewStickyNote takes as "create a sticky note". The recording button posts NoteClose, or a RECORD_AUDIO permission request with code 5000 when the permission is missing on API 23 or later. NoteClose means "create a recording note". BookActivity also posts it once code 5000 is granted. The names are misleading, and one handler even has a comment explaining that NoteCreate is really a delete. So I am renaming the whole set rather than adding aliases or changing only the comments. NoteExit becomes StickyNoteNew and NoteClose becomes RecordNoteNew. The sync, download, drag and delete events get matching names too.

Otto dispatches by parameter type, so every poster and every @Subscribe method must move together. A missed one no longer compiles once the old class is gone, while a missed subscriber to a kept class would simply never fire. The new and old names must not coexist, so removing the old classes forces the compiler to flag any leftover uses. The comment in this file that names the posted event needs updating too. Behavior should stay the same. A test should check that tapping sticky creates a sticky note, and that tapping recording with permission granted creates a recording note. It should also check that granting code 5000 creates one.